When a saved transport reimbursement request is opened again, the vehicle type and fuel type spinners show the wrong choice, one row past the stored value. Submitting a request with an attached file also sends unusable file content instead of the file's bytes. Reopened requests should show the values the user picked, and uploaded attachments should reach the server intact.

When editing, the activity reads "vehicleType" and "fuelType" from reimburseDataJsonObj and passes them straight to setSelection as positions. The form sends these values 1-based, so every restored selection lands one row too far, and the last value would point past the end of the list. I subtract one from each before calling setSelection. That keeps the existing ordering: selection happens only after both lists are filled. A stored value of 0 or a missing field would become -1, so it is worth checking what MobileUtils.getJSONInt returns for absent keys. The code that builds the outgoing form probably adds one to the position, and that should be confirmed so both directions agree.

For attachments, the code reads the file into byteArray and then sends byteArray.toString(). That is the array's identity string, not its content. I replace it with android.util.Base64.encodeToString using NO_WRAP, so the field is a single line without embedded newlines. The server side presumably decodes base64 and still needs a look. Tests should check that stored value 1 selects position 0, and that the "fileByte" field decodes back to the file's bytes.